The video feed callbacks and click handlers are cluttered with local variables that read a static cache or a static field, such as VideoFeedActivity.cache, and then never use the value. They make readers think the cache matters to these paths, and they cost an import. The aim is to tidy them away so the handlers show only what they actually do, with no change in behaviour.

In VideoFeedCallbacks, onResult, onLoaded and both switch branches of the login-redirect handler each assign VideoFeedActivity.cache to a local HashMap (feedCache, feedCache2) that is then never read. The rest of each method still calls getClass() on the activity and then posts to runOnUiThread or starts LoginActivity. So the local is dead. Its only effect is to make the class load VideoFeedActivity's static state, which already happens through the activity reference. I drop the locals and the java.util.HashMap import that only they use. I keep the getClass() calls as they are, because taking those out is a separate question and leaving them keeps this change purely about the unused reads.

The same pattern turns up in the related callback, click-handler, prepared-listener and duration-task classes. There are unused reads of VideoFeedActivity.cache, MainActivity.bitmapCache and VideoItemHolder.DEFAULT_FLAG, so I clean those too, along with their now-unused HashMap and LruCache imports. I still need to check that nothing else in each file uses those imports. No test should see a difference. The check is that the feed still loads pages, reports results on the UI thread and sends users to LoginActivity in both switch branches, just as before.